The expanded sheet content still declares its composable slots (the remembered actions lambda, the config's title, and its navigation icon) with the `ComposableBlock` type. The project's composable lambdas now use a different type, so this code no longer matches the rest of the codebase. It needs to compile again and stay consistent, with no change in behavior.

In `ExpandedSheetContent`, the result of `ComposableLambdas.rememberLambda(-1658896622, new ConfigLambda(config, (byte) 12), composerCore)` is stored as a `ComposableBlock`. Later, `config.title` and `config.navigationIcon` are read into locals of that same type. The config's slot fields and the return type of `rememberLambda` are probably being retyped to `Continuation2` in the files that change alongside this one. If so, these three declarations would fail to type-check or would need casts.

The smallest correct fix is to retype the three locals to `Continuation2` and leave the surrounding logic alone. I won't add casts or an adapter back to `ComposableBlock`, because that would hide the mismatch instead of following the new type. I still need to check every other place in this file, and any callers, that passes these values on. They must accept `Continuation2` as well, and the config class must really declare `title` and `navigationIcon` with that type. A build is the main check. A UI test showing the title, navigation icon and actions still render in the expanded state would confirm nothing changed at runtime.